In the friends list, tapping a section header that lies below the previously expanded section scrolls the list to the wrong place. This happens when the list was scrolled above or just past that earlier section. The list should keep the user's view stable, so the list no longer jumps when sections are switched.

When the clicked section comes after the last clicked one and the last section was expanded, the code compares lastFirstVisPos against lastExpandSize alone. That treats the expanded rows as if they started at position zero. In fact they start after lastClickNode's section position. If the first visible row was above the old section, collapsing it shouldn't move the view, yet the code either jumps to the new section or subtracts the expand size. The range test is also off because it ignores the section's offset.

I'll take lastSectionPos from lastClickNode.getSectionPosition(). If lastFirstVisPos is at or before it, I keep lastFirstVisPos. If it falls within lastSectionPos plus lastExpandSize (inclusive), I select curClickNode's section. Otherwise I shift back by lastExpandSize. The boundary cases to test are the first visible row equal to the old header, equal to the last expanded row, and one past it. A test should confirm the resulting selection in each of these cases.